When a photo is picked in the editor, it is placed at the frame image's own pixel offset, 50,50 for frame2, even though the frame view stretches the 300x300 frame. The photo should line up with the frame's ring at whatever size the frame view has.

The photo test currently expects the picked image at exactly 50,50. That value is frame2's ring position in bitmap pixels, and it only matches the screen when the frame view, iv_frm, is 300 px wide. The frame view stretches the bitmap, so the placement code probably takes the offset from the frame bitmap and applies it to iv_img without converting it to view coordinates. I still need to check that code. The fix is to scale the x offset by the frame view's width over the bitmap width, and the y offset by its height over the bitmap height. I keep the two factors separate because the stretch need not be uniform.

The test must make sure scaling is really exercised. It asserts that the frame view is not 300 wide, because otherwise the old and new results would be the same. It then expects 50 × width / 300 and 50 × height / 300. Those are integer divisions, so the placement code has to round the same way, or the exact comparison will fail.